In the erase view, the brush does not bring back what the eraser removed. After erasing part of the picture and switching to the brush, painting over that spot should restore the original picture there. Switching back to the eraser should clear it again. Today a user cannot undo an over-eager erase stroke by painting it back, which makes the brush useless for touch-ups.

Right now setBrush only sets the paint's xfermode to srcPorterDuff, which is PorterDuff.Mode.SCREEN. Erased pixels are fully transparent (the eraser uses CLEAR), so a SCREEN stroke with a plain paint leaves the spot as whatever colour the paint carries, not the picture. The brush should draw the source image itself. I will make srcPorterDuff use SRC and give the paint a BitmapShader over Bitmap2 with CLAMP tiling, at full alpha. Each brush stroke then copies the matching pixels of the original back. setEraser switches the xfermode back to CLEAR. It probably needs a look to confirm that the leftover shader does no harm there, since CLEAR ignores the source.

The test should build an EraseImageView straight from pic and lay it out at W by H. It then strokes across x 100 and checks that the pixel at (100, 100) reads 0, meaning transparent. After setBrush, the same stroke must give back exactly pic's pixel there. After setEraser, the pixel must be 0 again, which pins down the round trip both ways. This probably reuses the file's stroke and shot helpers. While I am in this test class, the blur radius and pixel size bars should be moved through Robo.slide rather than a bare setProgress. Their listeners probably now act only on changes flagged fromUser, and slide makes the listener hear the change as a finger would.